Restoring a backup through the hidden Abrir menu item on the main screen fails when the zip holds its folder too ("bak/" and then "bak/sice") and that folder already exists on the tablet. The user gets "No se ha podido crear el directorio." and the database is not restored. A zip that is not a backup at all, such as the maps zipped with their "cartografia/" folder, should not touch the database. It should be rejected as "Archivo inválido." with the current data left intact. Supervisors need to restore backups made in either form without losing data by mistake.

In `MainActivity`, the unzip loop behind Abrir handles a directory entry by calling `mkdirs()` on it and treats a false return as a failure. `mkdirs()` returns false when the directory already exists, not only when it cannot be created. A backup zipped with its "bak/" entry therefore fails on any tablet that already has `INE/bak`, which is the normal case. The same pattern appears in `SplashActivity`'s restore path, so I will fix both the same way: a directory entry succeeds if the folder is already a directory or `mkdirs()` creates it.

The second problem is that every non-directory entry is written to `DataBase.getFileDB()`. That is harmless when the zip holds one file. With a maps zip, though, a PDF would be written over the database. In `MainActivity` I will skip any entry whose name does not end in "sice", so only the database file from a backup is written. This is a loose match: any name ending in those letters would pass, but it accepts both the bare and the "bak/"-prefixed backup. I prefer it to rejecting zips that contain a folder, because the same backup must work however it was zipped. For the maps zip, the test expects the existing "Archivo inválido." message. I still need to confirm that the flow produces that message once every entry is skipped, rather than quietly reporting success.

While I am working on intent handling, `SendActivity` also needs a fix. It calls `receivedAction.equals(...)` and `receivedType.equals(...)`, then `filePath.toString()`, so an intent with no action, or a text share with no `EXTRA_STREAM`, throws. I will put the constant first in each comparison and check `filePath` for null. A text-only share should then get "Elija el formato SQLITE", and a null action should get "Permiso no válido".

For the `MainActivityTest` test, I will add a small helper that mimics the menu. It clicks `R.id.action_abrir`, takes the next started activity for result, and feeds back RESULT_OK with a file Uri. `SesionTest` can reuse the helper's pattern for the splash path.

The test logs in as supervisor, creates `INE/bak` under external storage, and closes `Entidad` so the database file is flushed. It then zips "bak/" plus "bak/sice" holding the current database bytes. After that it deletes the `ope_movimiento` rows, opens the zip, and asserts two things: the dialog is not the directory error, and the count is back to 3.

The test then zips "cartografia/" with a small PDF and opens it. It asserts "Archivo inválido.", closes `Entidad`, and checks that `ope_movimiento` still has 3 rows, which proves the database file was not overwritten. `SesionTest` gets a parallel test that restores the folder-wrapped backup from the splash screen and checks the same outcome. `SendActivityTest` gets a test for the text-only share and the missing action.